Several actions in this handler start their background work in a coroutine scope obtained through a lifecycle helper whose name is unclear. The same helper is also used for unrelated jobs, such as finding the view-model store owner of a view. A reader cannot tell from these calls that the work is bound to the view model and is cancelled when the view model is cleared. Every such launch should name that view-model scope plainly, with unchanged behaviour, so that reviewers can see each job's lifetime at a glance and the unclear helper can eventually be retired.

Each action in `FocusActionRunner` follows the same pattern. It casts the receiver to its view model and, in most branches, loops on the state flow's compare-and-set until a copy of the state with the busy flag set is accepted. It then calls `R4.B_2.x` with a scope, two nulls, a coroutine body and the mask 3. The scope comes from `androidx.lifecycle.S_2.i(viewModel)`. The bodies are `SendCodeRunner`, `VerifyCodeRunner`, `ResendRunner`, `SyncJob`, `AcceptOfferAction`, `DeclineOfferAction` and `PaymentSubmitter`. Nothing at the call site says that this scope is the one owned by the view model.

The problem is readability. `S_2` is not one concept. Elsewhere, `S_2.g(view)` looks up the view-model store owner attached to a view, which is a separate job from handing out a coroutine scope. When one class name covers both, nobody can check lifetimes by reading the code. I want each call to name the view-model scope accessor, `ViewModelKt.getViewModelScope`, so that cancellation on clear is plain to see.

I am changing only how the scope is obtained. The launcher `R4.B_2.x`, its null arguments, the mask 3 and the coroutine bodies all stay as they are. I could rename the methods on `S_2` or add a local wrapper. That would keep an extra layer that still bundles unrelated helpers, so I would rather call the library's named accessor directly. This file writes fully qualified `androidx.lifecycle` names at each call, so it needs no import edit, and I keep that style.

Behaviour must stay identical, so the ordering matters. In every branch that updates state, the update loop finishes before the launch. The comments record that `VerifyCodeRunner` and `PaymentSubmitter` receive the state read before that update, not the updated copy. They also record that `SendCodeRunner` gets the normalized number, not the raw input. I leave all of that alone. Case 13, for `SetupViewModel`, has no state update and simply launches `SyncJob`, and it stays that way. The accessor has to return the same per-view-model scope that `S_2.i` returned, or jobs would outlive their screen or be cancelled too early. That equivalence is the assumption I still need to confirm.

The same rename goes out across the module. `DocumentsViewModel` moves from `X_2` to `ViewModel` and launches through the named scope. `PlateNumberSubmit` keeps `CoroutineUtils.launch` but switches its scope argument. `ViewModelStoreProvider` takes its fallback owner from `ViewTreeViewModelStoreOwner.get(view)` instead of `S_2.g`. I still need to search the project for any remaining `S_2.i`, `S_2.g` or `X_2` references so none are left, and check whether `S_2` then has any users at all.

A test should pin down three things for one of these actions, for example the offer accept path. First, the busy flag is set before the job starts. Second, the job receives the expected arguments, such as the normalized phone number or the pre-update state. Third, clearing the view model cancels the launched job, which proves the scope really is the view model's own. A similar check on `DocumentsViewModel` loading would cover the other converted file.